HeartBeatController's heartbeat check no longer lines up with the heartbeat store it writes to. It calls the store's global-heartbeat recording under an old name, which probably stops the class from compiling. The controller should use the store's current method for recording the global heartbeat, with no change in behaviour.

Today the controller writes to both stores on every call. First it calls store.recordIfDayPassed(backend, now) for the SDK heartbeat, then store.recordGlobalHeartBeat(now) for the global one. It then picks COMBINED, GLOBAL, SDK or NONE from the two booleans. The store probably exposes global recording as recordGlobal now, and this call site was never updated to match. I still need to confirm that in the store and check that no other callers use the old name. The fix is to call recordGlobal(now) and update the comment that names the method, so it does not point readers at something that no longer exists.

I keep the two writes as separate, unconditional statements. The comment explains why: short-circuiting would skip recording the global time whenever the SDK heartbeat is not due. A test should check that the global store is still written when the SDK one returns false, and that each outcome matches its pair of booleans.